In `readTrackpoints`, the local list that collects per-trackpoint values is named `watts`, even though the function takes an `element` parameter and can read any numeric trackpoint child, not only power. The misleading name makes the generic helper harder to read and reuse. It should be renamed to something neutral, with no change in behaviour.

The function `readTrackpoints(file, element)` parses a file with a callback-style parser. It tracks `inPoint` and a `current` value, and at the end of each Trackpoint it appends `current` to a list. The comment notes that this value is 0 when the trackpoint had no valid value. The power reader is one caller, passing "Watts" and mapping the results to Int. The helper itself is generic, but its accumulator is still called `watts`, probably left over from when it only read power. I rename the list to `values` at its declaration, at the append in the end-element handler and at the return. Nothing else in the function refers to it. I keep the existing comment on the append.

Behaviour stays the same. The order of values, the 0 fallback and the return type List<Double> are unchanged. Since it is a pure rename, I don't need a new test. The existing tests that read "Watts" from a sample file, if there are any, should still pass. It is probably worth checking that a trackpoint missing the element still yields 0.